MainActivity and the three recycler adapters have several small readability problems. Some threads are held in local variables (thread2, thread4, thread5) only so that start() can be called on the next line. Several methods put a value into a local variable and return it on the next line. The result check in onActivityResult compares against a bare -1, with a comment explaining that -1 means RESULT_OK. I want these spots written plainly so the code is easier to read and matches what the comments already say. Behaviour should not change at all.

Today three methods in MainActivity each build a Thread in a local variable and call start() on the following line. These are the method that fills the font recycler, the method that fills the colour recyclers, and the save in onDestroy. The locals thread2, thread4 and thread5 are never used again. The snapshot helper assigns scrollView.getDrawingCache() to a Bitmap local and returns it. The onCreateViewHolder methods in RecyclerViewAdapter, RecyclerAdapterProfile and RecyclerAdapterTextColor do the same with their ViewHolder. In onActivityResult the check is resultCode==-1, and the comment has to explain that -1 is Activity.RESULT_OK.

Nothing is broken. The issue is noise. Named thread locals suggest that something later joins, interrupts or checks the thread, and a reader has to look through the method to confirm nothing does. The magic -1 needs a comment to make sense.

The approach is mechanical. I chain start() directly onto the new Thread(...) expression and return the expressions directly. I compare against RESULT_OK, which MainActivity inherits through AppCompatActivity, and I shorten the comment to say that any result other than RESULT_OK, including a cancelled pick, only clears the background flag. I keep the anonymous Runnable classes rather than switching to lambdas. That would be a larger stylistic change, and lambdas depend on the Java language level the project targets, which I would need to check first.

Edge cases are small. RESULT_OK is -1, so the branch is the same. The Runnable bodies stay as they are, so the existing comments above them still hold: work happens off the UI thread, adapters are attached on the UI thread, and onDestroy still saves only committed values on a worker thread. The data == null handling inside the RESULT_OK branch stays too. Before editing I should search the rest of MainActivity for any other reference to thread2, thread4 or thread5; I expect none. The change is purely stylistic, so there is little for a new test to pin down. The useful checks are that picking a background image still applies it, that cancelling the picker still only clears imageBackgroundClicked, and that font and colour lists still populate after this refactor.